In AddressDictManager, some names do not describe what they hold. getCityList takes a parameter called province_position, but the method matches it against province ids and never uses it as an index. The loop that builds street lists calls its temporary street1. Both names mislead readers and invite callers to pass a list position. The names should say what the values are, with no change in behaviour.

getCityList walks dataList and compares its int argument with each entry's getId(). When one matches, it builds CityB objects from that province's children. The argument is never used to index the list, so the name province_position is wrong, and the Javadoc has to apologise for it. I am renaming it to provinceId and rewriting the comment to say plainly that the argument is an id. I prefer this to changing the lookup to index by position, because that would change behaviour for every caller. Callers pass the value by position, so they need no edits. Still, any call site that really passes a spinner or list index is a bug that the new name will expose, and those call sites still need a look.

In the street-building loop, street1 becomes street. Nothing else in that loop appears to use the name street, but I will check the enclosing scope before I commit. This is a pure rename, so no test outcome should change. A useful test would pass a province id that is not at the same list index and confirm that the right cities come back.